On the work orders screen, starting or finishing service on an order can act on the wrong order, and nothing updates afterwards. A failure is not reported to the user either. Pull-to-refresh and switching the status filter also do not return to the first page. After any status change, refresh or filter switch, the list should show the right orders from the top.

The item's start/finish button records changeposition and sends Serve.orderStart for both service_status 0 and 1. That request reads order_id from the activity field, but the click handler never sets it from bean.order_id. So it probably carries whatever order was touched last, or null. The response handler has no branch for Serve.orderStart. A success leaves the list unchanged, and a failure shows no error. Separately, the refresh listener and the filter switch call sendReq(reqMethod) with whatever page is current. After paging down, they fetch a later page instead of the start.

I will assign order_id from the bean before the switch. I will add a Serve.orderStart branch that parses ReceivedData.pubData. On success it resets page to 1 and reloads. On failure it toasts started.error. I could patch just the row at changeposition, but a started or finished order may no longer belong to the current filter, so a full reload from page 1 is the simpler correct choice. The refresh listener and the filter switch will also reset page to 1 before requesting. Tests should pin down three things. Tapping an item must send that item's order_id. Success must request page 1, and failure must show the server error. Refreshing or switching filter after loading more pages must ask for page 1.